The order filter popup renames its category buttons with titles sent by the server, matched by hard-coded category codes. The buttons should show fixed, consistent labels no matter what the server's category list contains, so the filter stays predictable for users.

Right now setData walks six category buttons next to a parallel array of codes (1, 2, 14, 13, 888, 999). For each code it looks through category_list and overwrites the button text with the title of any OrderType whose category_id matches. The result is that the labels depend on server data. If a code is missing, the button keeps its default text. If the list carries duplicate ids, the last match wins. I want the labels to stay fixed, so I'm dropping this renaming loop entirely instead of patching the matching.

The role and source selection logic that follows stays as it is, including the ordering comment about selectRoleUser resetting servicePublish. Whether category_list is still needed elsewhere, or whether its field and setter are now dead, still needs a look. The fixed labels probably have to live in the layout or string resources. A test should confirm that opening the popup with any category_list, including null or one with unusual titles, leaves the six buttons showing their static text.